The class-selection loader picks the first class and first section through an unclearly named helper, `r2.l_2.i0`, which hides what the code does. It should use the standard Kotlin collection call so the first-or-null intent is obvious, without changing selection behaviour.

Right now the loader reads `feesViewModel.classes`. If that list is null, it returns and leaves both selections alone. Otherwise it takes the first class through `r2.l_2.i0`. If that gives a class, it sets `selectedClass`, takes the first section the same way, and sets `$selectedSectionId` to that section's id or to null. The null checks after each call suggest `i0` is a first-or-null lookup, probably over an empty list. I am not changing behaviour, only naming: `CollectionsKt.firstOrNull` says the same thing plainly. That needs an import of `kotlin.collections.CollectionsKt`.

The same helper, and similar opaque ones, appear in other files, such as the payment lookup in `FeesActions`. They need the same treatment in step. A test should check three cases. An empty class list leaves both states unchanged. A class with no sections sets the section id to null rather than keeping an earlier id. A normal list selects the first class and the first section's id.